The notifications screen and its view model no longer build against the updated notifications API. The repository's listing and fetch calls use different parameter names, and a notification's action-required state and body text are now exposed as functions. The screen needs to compile and behave as before. Tapping a notification must also account for every possible contract action, including a missing one.

The view model calls `listNotifications` with `take`/`skip` and `fetch` with `seenType`. It reads `isActionRequired` as a property in both the paging load and the refresh-from-zero load. The notifications API these calls go through has probably been reworked: listing now takes `limit`/`offset`, fetch takes `seen`, and `isActionRequired()` is a function. I'll rename the arguments in place rather than add an adapter layer. The paging arithmetic stays `notificationsPageLimit * notificationsPage`, and the refresh path stays at offset 0, so page boundaries should not shift. The rule stays the same: an action-required notification with no contract actions gets `canOpen = false`.

The composable has to change in the same way. It needs `isActionRequired()` for the tap modifier, the surface colour and the icon, and `getBodyText()` for the text. Its `when` over the contract action needs branches for `SignLiquidationRepaymentOverdue`, `CancelContract` and `null`. A login request or a contract with no actions left should do nothing. I also need to opt into the experimental Material3 API. A test should confirm that offsets advance per page and that action-required notifications without actions come back unopenable.